DepositUiModel no longer compiles. The types it relies on have moved or been renamed elsewhere in the project. MinDepositUiModel now lives in the app's deposit model package. The row layout enum on FellowRowLayout is now called LayoutType. RenriVex and MinDepositUiModel are probably Parcelize-generated now, so they no longer expose the companion-level createFromParcel the model calls.

The model should build again against these types and keep reading and writing its parcel in exactly the same format. Parcels written before the update must still restore correctly, including the enum stored by name and the nullable nested models.

DepositUiModel implements Parcelable by hand. Nullable Booleans are written as a presence int followed by a value int. The RenriVex list is length-prefixed, and a zero marker means null. rowLayoutType goes out as a presence int plus the enum's name string. minDepositUiModel goes out as a presence int plus its own writeToParcel output. On the read side, the constructor calls RenriVex.createFromParcel and MinDepositUiModel.createFromParcel directly on the types. That only works if each type's companion is itself a Creator. It reads the enum with FellowRowLayout.RowLayoutType.valueOf.

The breakage comes from the surrounding code. MinDepositUiModel is imported from a bare deposit package, but it now sits in app.deposit.model next to RenriVex. The enum has become FellowRowLayout.LayoutType. The two nested models probably no longer have a companion that is a Creator. RenriVex still exposes a CREATOR field, so RenriVex.CREATOR.createFromParcel works. MinDepositUiModel looks like a @Parcelize class, where kotlinx.parcelize.parcelableCreator<MinDepositUiModel>() is the supported way to get its creator. I could instead switch the whole class to @Parcelize, but that would change the wire layout. The comments in the read path show the layout is deliberate, for example the remark about a size-0 list. So I'll keep the hand-written code and change only names and lookups.

The byte layout has to stay identical. The enum is still written by name, and the comment near writeToParcel warns that renaming a constant makes valueOf throw on older parcels. Renaming the enum type is harmless, but I need to check that LayoutType kept the same constant names as RowLayoutType. If it didn't, stored parcels will crash on read. I also have to confirm the creators from the Parcelize-generated classes read exactly what their writeToParcel writes. Other callers that use the old import or RowLayoutType need the same update and still need a look.

A test should write a fully populated DepositUiModel to a Parcel, reset the data position, read it back, and assert equality. It should repeat this with every nullable field set to null, with an empty RenriVex list, and with each LayoutType constant.